The method in JigDesktop that clears old crash logs from the user directory is hard to read. Its local variables carry meaningless names such as result, uperName, t, t2, t3, tt and result2, and t2 is even reused for two unrelated things. Anyone maintaining the confirmation dialog or the deletion loop has to trace each variable back to learn what it holds. The request is to give these locals names that say what they hold. The dialog, the table contents, the confirmation rule and which files get deleted must all behave exactly as before.

The method reads the user directory from Jigsaw.getUserDir(), cleans the path, and lists its children. It loops over the entries and skips any that do not match. At the first match, while a boolean flag is still false, it builds a JTable. The table lists every crash log from that index onward, each row holding the file name and a formatted last-modified date. The method then puts the table in a panel with a read-only path field and calls MessageDialog.select2Message. Any answer other than 0 returns and keeps every log. Otherwise the flag is set, and from then on each matching file is deleted without a second prompt.

The trouble is naming, not behaviour. The flag is called result, which says nothing about confirmation. The string passed to cleanPath is called uperName, which is unclear. The row list is t, a single row is tt, and the timestamp and its formatted text are t2 and t3. A different t2 later holds a JTextField. The two uses of t2 sit in different scopes, so this compiles, but it invites confusion. The dialog's return value is result2, which reads as if it were tied to result.

I plan a rename only. The names will be isConfirmed, userPathName, rows, row, modified, date, pathField and answer. I considered restructuring the method, for example pulling the table building into a helper or running the confirmation before the loop. The code suggests both, since the inner loop and the dialog are plainly separable. Either one would mix a behaviour-sensitive refactor into a readability fix, and the existing comments describe an exact sequence of matching and deletion that I want to keep unchanged. So every call, argument and condition stays as it is: the JTable(rows, col) constructor, the SetLayout.constraint arguments, the select2Message(1, mainPanel, 2) call and the answer != 0 check.

There are scoping edge cases. The anonymous JTable subclass overrides isCellEditable with a parameter named row. The new outer row is declared inside the inner for loop, which has already closed when the table is constructed, so nothing shadows it. The name date is a local String, while Date is the java.util type used in new Date(modified), and Java is case-sensitive, so they do not collide. The later code reuses file and name in the deletion part, and I leave those alone. Since these are all locals, no other file needs to change.

Because nothing observable should change, a test mainly needs to confirm that nothing did. With several matching logs in a temporary user directory, the dialog's table should list every log from the first match onward, with file names and dates. A non-zero answer should leave all files on disk. An answer of 0 should delete every matching file and prompt only once. A clean compile also confirms that no stale reference to the old names remains.